Deleting a widget while its data is still loading leaves stale data behind. The load keeps running after the widget is gone and writes its cached data anyway. Separately, when the last widget is removed, cached data survives for widgets that no longer have a loader job, such as ones restored only from the cache. Deleting a widget should leave nothing of it in storage, even mid-load. Removing the last widget should clear every cached entry. Otherwise the preference store keeps growing with data for widgets that no longer exist.

Right now `showLoadData` launches the load on `stateHolder.coroutineScope`, detached from the widget's loader job. When `WidgetDeleteWorker` cancels `loaderJobs[appWidgetId]`, the load already in flight keeps going and later writes `CACHED_WIDGET_DATA_<id>` for a widget that has been deleted. `clearWidgetCache` only drops the loader job from the map without cancelling it. `WidgetDeleteAllWorker` clears data only by walking `loaderJobs`, then removes `CACHED_WIDGET_IDS`. So any widget listed in the cached ids but lacking a loader job keeps its data: one restored only from the cache, or one whose job is already gone. The current test waits until all three widgets have cached data before deleting one, so the in-flight case never runs.

I'll make `showLoadData` an extension on `CoroutineScope` so the load becomes a child of the widget's loader job. Cancelling that job then cancels the load. The alternative is to check, before writing, whether the widget is still active. That races and would need guards at every write site, whereas structured cancellation covers them all. `clearWidgetCache` should cancel the job it removes. The delete worker should also drop the widget's `loaderJobStates` entry, so the clean-up isn't left waiting on a LOADING state that will never end. `WidgetDeleteAllWorker` should also remove the data of every id in `CACHED_WIDGET_IDS` before dropping that key. Callers of `showLoadData` still need checking to confirm they now call it from within the loader job's scope.

The test should wait until the middle widget is LOADING and then delete it. Next it waits until the other two have data and nothing is LOADING. At that point it asserts that the cached id list holds only those two and that the deleted widget has no data. For the delete-all path, it idles the main looper past the clean-up so no loader jobs remain. It then unbinds one widget without a delete callback and deletes the last one. Finally it waits for `CACHED_WIDGET_IDS` to go, which shows that data is cleared even for widgets with no job.